When the web player hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its button loads the video regardless. The video should not load on a certificate error. The dialog should simply tell the user that, and its button should acknowledge it.

Today the WebView client builds an "SSL Certificate Error" dialog. The message comes from the error type, followed by " Do you want to continue anyway?". The positive "continue" button calls handler.proceed(), so the certificate error is ignored and the page loads. I want the outcome fixed so that the user is informed rather than asked. The message will end with " The video is not loaded." and the single button becomes "OK", which calls handler.cancel().

I am keeping the dialog rather than cancelling silently, because the user still needs to know why the video is missing. The title and the message built from the error type stay the same. Any other button, and dismissal without a button press, still need a look: the handler should never be left pending, and nothing should lead to proceed(). A Robolectric test should fire onReceivedSslError with a mocked SslErrorHandler and SslError, take the latest dialog from ShadowAlertDialog, and check the message text. It should then click the positive button and verify that cancel() is called and proceed() never is.